Page detail entries that this class writes always mark "IsShowed" as false, both for the main item and for the changelog item. The caller should be able to decide whether a newly created page is already shown, so the stored record reflects the real state and the page does not keep reappearing as unseen.

Right now the class builds two JSON objects, oneItem and changelogItem1. Each gets empty created and modified fields and a hard-coded false for "IsShowed". So every page detail file starts out as not shown, whatever the caller knows about the page. The fix is to write a value named IsShowed into both objects in place of the literal. That value has to come from outside, probably as a new constructor or method parameter, and I still need to check where this class is instantiated so every caller passes something.

Both objects should take the same value. That keeps the main item and its changelog entry consistent, and it beats adding a separate flag for each. Callers that want the old behaviour just pass false. A test should write a file with true and confirm that both the item and the changelog item read back true, then do the same with false.